The application's security configuration currently switches off Spring Security's CSRF token check entirely. We want that check turned on for every state-changing request: the sign-in and sign-out forms and the GWT RPC calls from the browser module should all have to carry a valid token. Sign-in, sign-out and the existing RPC services must keep working once it is enabled.

Right now `filterChain` calls `csrf.disable()`, so no request is checked for a token. If I simply drop that call, Spring keeps the token in the session, and the GWT client has no way to read it. I'll use `CookieCsrfTokenRepository.withHttpOnlyFalse()` so the token travels as a readable XSRF-TOKEN cookie. Spring's default request handler masks the token and only loads it when something asks for it. That means the cookie might never be written before the first RPC, and the masked value would not match the raw cookie. So I'll install a plain `CsrfTokenRequestAttributeHandler` and set the request attribute name to null. That makes the token load on every request, and the raw cookie value is accepted back either as the `_csrf` form parameter or as the X-XSRF-TOKEN header.

On the client side, the entry point needs an `RpcRequestBuilder` that copies the cookie into the X-XSRF-TOKEN header. It has to be set on the auth service and on every entry in SERVICES. When the cookie is missing, no header is added. The sign-in and sign-out forms still need a look to confirm they post `_csrf`. Tests should check four things: a plain GET sets the XSRF-TOKEN cookie, a POST or RPC call without a token is rejected, one with a matching header succeeds, and form login works with `_csrf`.